The enumeration facet reader still calls accessor names that no longer line up with the renamed base item API used by the other facet and group readers. These are name3, setName4 and setId. The reader should record source location, value and id through the same accessors as its siblings, so the schema readers stay consistent and compile together.

Right now the enumeration reader stores the base URI through name3, the "value" attribute through setName4, and the "id" attribute through setId. Its siblings, the fraction-digits and minLength facet readers and the group reader, are moving to a shared vocabulary. In that vocabulary setSourceUri holds the location, setItemName holds the facet value and setName holds the id. The odd names here are unclear and out of step with that. I'll switch to setSourceUri, setItemName and setName so enumeration matches how the other facets map "value" and "id". Adding aliases alongside the old names would only leave two parallel APIs. The line-number and line-position calls already use the shared names.

The attribute loop's error reporting for unknown no-namespace or XML Schema attributes stays the same, as does the handoff of other namespaces to AttributeParser. Other call sites of the old names probably need a look. A test should confirm that an enumeration's value lands in the item name, its id in the name, and its base URI in the source URI.